BitmapFactoryProvider and BitmapPoolHolder pull pools out of PoolFactory through single-letter accessors like a(), c() and f(). A reader can't tell which pool each one returns, so wiring mistakes are easy to make and hard to review. These call sites should use descriptive PoolFactory accessors that name what each pool is, with the chosen factory's behavior unchanged.

Right now BitmapFactoryProvider picks a bitmap factory by SDK level. On LOLLIPOP and later it passes poolFactory.a() to AshmemBitmapFactory. From HONEYCOMB up to, but not including, LOLLIPOP it passes poolFactory.f() into an EncodedBufferGenerator for DecodingBitmapFactory. Nothing at the call site says what a() or f() returns, and BitmapPoolHolder has the same problem with c() and f(), plus a field typed as the unclear s_2. Since PoolFactory now exposes named accessors (getBitmapPool, getPooledByteBufferFactory, getFlexByteArrayPool), I'll switch the callers to those. This is a rename for readability. The version branching and the order of checks stay as they are.

The risk is getting the mapping wrong. I'm relying on a() being the bitmap pool, f() being the pooled byte buffer factory, and c() being the FlexByteArrayPool. Other callers of the old letter names probably need the same update, and I still need to check for them. A test should assert that each SDK branch builds its factory from the same pool objects PoolFactory returns.